When someone starts an immediate inspection, takes a photo, and then leaves with Back, that photo stays attached to the free ticket. The next inspection opened on that ticket, even for a different service, shows it in its media count and uploads it on submit. Each new inspection should start with no leftover photos, video or redlines, so unrelated media never reaches the server.

Right now, when ImmediateInspectionActivity is created without saved state, it picks the first ticket from getAllTickets and resets every form and question with updateAllForms and updateAllQuestions. It does not touch the attachments already stored under that ticket. Media from an inspection that was abandoned with Back therefore lives on in the image-path table and in the ticket's folder, and the next inspection inherits it. I'll clear both in the same fresh-start branch: the database rows through deleteImagePaths(ticket) and the files through FileHelper.clearTaskAttachmentsFromDir(ticket). I'm keeping this inside the savedInstanceState == null check so a rotation or process restore doesn't wipe the current inspection's own photos. One edge case needs a guard: when there is no free ticket, ticket is "", and the folder would resolve to the mforce root under external storage. I'll skip the cleanup in that case.

For the test, I'll start a Restaurant complaint, take a photo, and press Back, then open Tower crack report on the same ticket. It should assert that the media label reads zero photos and zero videos, that the photo file no longer exists, and that after submitting, TaskId is 5104, Uploads is empty, and the server never received the file.